The invite-code setting screen no longer compiles against the updated language helper and push-registration model. It should build again without any change in behaviour. The user-agreement link must still carry the current locale and hide the header, and the push device must still register after success.

Right now the screen builds the registration-protocol URL by calling getLang(this).getLangName(). After the update, the object that getLang returns exposes the language name as a Kotlin property. So the call should read langName, the same way RegistrationActivity now reads googleSignClient and assigns callbacks directly. The URL itself stays the same: NPC.PROTOCOL_REGISTRATION, then "&locale=" with the name, then "&hideHeader=true".

The second break is in the success branch, where registerPushDevice(mapOf()) is passed to addReuest. The compiler probably can no longer infer the map's type arguments from the parameter, so I give them explicitly as String to Any. This matches the matching calls in RegistrationActivity. It is still an empty map, so the request payload does not change. I keep these as call-site fixes and do not add an overload to the model, because other screens are being fixed the same way. A check should confirm that the agreement link still contains the locale and hideHeader parameters. It should also confirm that a successful submit still posts ConfigDataEntity(false), sends the push registration, sets result 5001 and finishes.